Several namespace init classes do not build: their load step calls LockingTransaction.runInTransaction without handling the checked exception it declares. They should compile, and any failure inside that transaction should still reach whoever loads the namespace as the original exception, neither swallowed nor wrapped.

In load(), after the loading helper runs, a guard compares the namespace symbol const__1 with const__2. When they differ, load() calls LockingTransaction.runInTransaction on a freshly built microbatch_state$fn__275784. That call probably declares a checked Exception that load() neither catches nor declares, so javac rejects the class. Declaring "throws Exception" on load() would spread to every caller of these init classes. Wrapping the exception in a RuntimeException would change the type that callers and tests see.

So I wrap only that call in a try/catch and rethrow through Util.sneakyThrow. That passes the same exception object on, unchecked, and the class needs an import of clojure.lang.Util. Retries stay inside runInTransaction, and only a final failure reaches the catch. The guard, the transaction body and the later metadata and root binding stay as they are. The same fix goes into the other init classes with this pattern: durable_sorted_map, number, partitioner, exceptions, domain, license_lookup and random. A test should load a namespace whose transactional step throws and check that the identical exception, unwrapped, propagates. It should also check that a normal load still binds the vars.